The EGL encoder session still uses the older surface API: it creates its window surface through an init call and holds it under a generic renderer type. Its prepareEncoder also takes frame rate before bitrate, unlike the sibling encoder session. It should use the window surface API consistently and take bitrate before frame rate, so callers see one convention.

Today prepareEncoder(width, height, frameRate, bitrate, dstPath) configures encoderCore, builds an EglCore and an EglWindowSurface over the encoder's input surface, then calls windowSurface.init(). drawFrame copies the field into a FrameRenderer local before calling makeCurrent. The sibling EncoderSession now takes bitrate before frame rate, and it and the concat render call createSurface() on EglWindowSurface and type their surfaces as EglWindowSurface. This class is left behind on both points. I will swap the two int parameters and keep passing them to encoderCore.configure by name, so the values that reach configure do not change. I will also switch to createSurface() and type the local as EglWindowSurface, which removes the dependency on FrameRenderer.

The catch is that both parameters are ints. Any caller that I miss will still compile, but it will quietly pass bitrate as frame rate. So I need to find every call to prepareEncoder and swap its arguments by hand. I also need to check that configure still exists on encoderCore, because the sibling session now calls configureVideo. A test should check that a known bitrate and frame rate reach the encoder unswapped, and that the failure branch still releases eglCore when createSurface returns false.